In the Bus screen, three network response callbacks declare a `result` string on one line and assign it from the response body on the next. The split serves no purpose and adds noise. Each should read as a single declaration with its initializer, in line with similar cleanups elsewhere in the app, without changing any behaviour.

The three `onResponse` callbacks in `Bus` each declare `String result;` and then assign `response.body().string()` on the next line. Nothing happens between the two statements, so the split is only redundancy. The same pattern of needless temporaries appears elsewhere, in the autocomplete adapter, the order service's event posts and the rating method. I'm tidying those the same way, so this file should match. I'm folding each pair into one initialized declaration. Inlining the call into `new Ason(...)` would also work, but keeping `result` as a named local leaves the existing parsing code after it untouched and easy to read.

Behaviour stays the same. The body is still read once, before the `try`. An `IOException` from `string()` still propagates out of `onResponse` as declared. The status check that defaults a missing value to 500 is unaffected. No other code needs to change. No new test is needed beyond confirming the existing response handling still parses as before.